The smartwatch detail views look up display units with bare numbers, such as getUnit(1) for temperature and getUnit(4) for humidity. Readers can't tell which unit each number means, and a wrong number silently shows the wrong suffix. Unit lookups should say what kind of measurement they're for.

Right now the thermostat view builds its setpoint text as the value formatted to one decimal plus devTherm.getUnit(1).getValue(). Nothing in that line tells the reader that 1 means temperature. The same pattern runs through the other detail views: 4 for hygrometry, 2 for CO2, 5 for noise, 6 for pressure and 13 for luminosity. A typo there compiles and just renders the wrong suffix. The Unit class in the devices package is the natural home for named data-type constants, so I'll refer to Unit.DATA_TYPE_TEMPERATURE and its siblings and import Unit in each view.

The constants have to carry exactly the old numeric values, otherwise the displayed units change. I need to confirm that against the Unit definition. Formatting, the null-setpoint behaviour and the spacing before the unit all stay as they are. A test should check that each constant equals its former literal, and that the thermostat setpoint text is still the one-decimal value followed by the temperature unit.